Tests cannot cover a guest whose action sends them to the welcome screen. Examples are RSVPing to a campaign or booking a test drive without being signed in. The only sign-in step opens the welcome screen from the home header and expects to land on home. We need tests showing the guest signs in where they are and the action then goes on.

Right now `signIn` in `Buying` does everything in one go. It makes sure the server knows the user (password, phone, onboarding off), taps `R.id.anonymousLayout` in the home header, types the e-mail, waits out the 500 ms lookup, types the password, taps verify, and finally expects `CentralController`. For a guest journey, the welcome screen is already up because the RSVP or test-drive button put it there. That makes both the header tap and the final expectation wrong: the app should return to the interrupted flow, not to home.

I'll split out everything but the header tap and the final check, setting up the user and filling in the welcome screen, into its own step that a test calls wherever the welcome screen appeared. `signIn` keeps its behaviour by wrapping that step between the header tap and the `CentralController` check. The new tests check where the app goes next themselves. The campaign test checks that the RSVP reached the server and that the confirmation is on the backstack. The test-drive test checks that the picker opens.